The info text component and the screens around it look up their child views through the generated resource IDs, each file on its own. I want these lookups to go through one shared set of view IDs so every screen and custom view refers to the same definitions. Binding must keep working exactly as it does now.

Right now bindHeaderContent in InfoTextView finds its AppCompatTextView with R.id.infoText, makes it visible on every bind and applies the styled text, with the bold range running from 0 to headerText.length. I only want to change where the ID comes from. The styling, the visibility call and the single-space handling stay as they are. The same swap is happening across the app for infoContent, infoImage, toolbar, recyclerView, discountCheckBox and others, so this view should follow the pattern rather than be the one place still using R.id. I keep the R import, since the file probably still needs it for other resources.

The main risk is that the shared constant does not resolve to the same integer as the id in the inflated layout. findViewById would then return null and fail on the non-null AppCompatTextView declaration. I also need to check the package. This file and VehiclesActivity import ids.ViewIds, while the others use app.ids.ViewIds, so one of those imports may be wrong. A test should bind a header and content and check that the text view is visible and the header is bold.